On the time-card approval detail screen, the "confirm success" toast appears after any non-empty reply from the server. It shows when a confirm fails, and it also shows after a reject. Users are told their time card was confirmed when it was rejected or when the request did not succeed. The toast should appear only when a confirm action actually succeeds. The existing behaviour of closing the screen with the result code on a "success" reply should stay as it is.

At the moment, `approveProjectResult` shows the `times_batchapprove_common_txt_confirm_success` toast unconditionally. It then checks whether `returnMsg` equals "success" and, if so, calls `setResult(RESULT_CODE)` and `finish()`. The handler sends both case 20006 (confirm result) and case 20007 (reject result) to this same method whenever the message is non-empty. So the confirm toast fires for failed confirms, and for every reject reply too, successful or not. The comment below the toast even states the mismatch between when the toast shows and when the screen closes.

The method cannot tell a confirm from a reject because it receives only the message string. I could split it into two methods, or add a parameter. The lightest option that keeps the single shared close path is a field, `isRejectResult`, that each handler case sets just before the call: false for 20006 and true for 20007. The toast is then gated on "success" and not a reject. The finish-on-"success" branch stays the same for both actions. Each case also needs braces now, because its body grows to two statements. Reject success then shows no message; giving it its own string would be a separate choice.

A test should cover three cases. A "success" confirm reply shows the toast and finishes the screen with RESULT_CODE. A "success" reject reply finishes without the confirm toast. A non-"success", non-empty reply from either action shows no toast and does not finish.